DBTree carries small clutter that makes it harder to read. Several methods that write to cis_tree (insert with a report, update, delete, cut, copy) fetch an FXConnect reference into a local that is never used, because each one then calls FXConnect.getReference() again. The two static lookups that return report nodes and categories store the query result in a temporary only to return it on the next line. I want this noise gone so the class reads plainly. It is part of a wider readability pass. No query, ordering or error handling should change.

In DBTree, insert(DBReport), update(), delete(), cut() and copy() each begin with FXConnect c = FXConnect.getReference(). None of them uses c. They build their Statement or PreparedStatement through FXConnect.getReference().getConnection() directly. The local is dead and only suggests there is a shared connection handle when there is not. The static methods, the one returning report nodes for a category and getCategory(int parent), assign c.select(...) to a ResultSet rs and return rs at once. There c is used, so it stays.

I will delete the unused locals and return the select result directly. The other option is to keep c and switch the statements to c.getConnection(). That also removes the duplication, and it would be the better choice if the methods made several calls. Each makes only one call through the reference, so the dead local is simply noise and removing it is the smaller change. I leave the SQL strings exactly as they are, including the concatenated ids and the ORDER BY clauses. Changing how queries are built is outside a cleanup, and the callers read the ResultSet as they do now.

The behaviour should be identical. FXConnect.getReference() appears to be a singleton accessor, so skipping one extra call only matters if it has side effects. That is probably not the case, but I should check it before relying on it. The ResultSet returned by the static methods is the same object as before, and its lifetime still belongs to the caller. The other method bodies, such as the copy branch for items without a report, keep their structure. This fits the wider pass: DBReport renames its tmp column variable to column and replaces magic scriptlet types with Report constants, and FXBrowser uses the FXClipboard action constants. Those changes do not affect this class.

No new behaviour needs a test. Existing tests, or a manual run, should confirm that adding, renaming, deleting, cutting and copying tree items still work. They should also confirm that category and report listings come back in the same order, by popis and by cis_report.report_name. The project has to compile with no new warnings.